The Robolectric test classes each carry their own copies of the same helpers: checking that a click opens the Catalog screen with the right total, name and key, simulating a pull-to-refresh gesture, and starting MainActivity. Some test classes even borrow helpers from sibling test classes. The copies have already drifted apart, for example one Catalog check skips the name. The shared test setup should be the single home for these helpers so every test uses the same checks.

In this store test, clicking the running catalog card leads to four separate assertions on the started intent: the class name, "total", "name" and "key". The refresh test drives the pull by hand. It takes SystemClock.uptimeMillis() and dispatches a down event at y 10, then moves in steps of 170 from 60 to 400, then an up event at 400, all sent to the refresh layout through dispatchTouchEvent. CategoryFavoriteTest keeps its own pull with different coordinates and calls onTouchEvent directly. TabsTest owns texts, nextStarted and startMain, and the other tests import them statically from it. Helpers that are duplicated or borrowed between tests are why the assertions have drifted.

I'm moving pull, assertOpensCatalog, texts, nextStarted and startMain into AppTestBase, which every test class already extends. pull dispatches through dispatchTouchEvent (down at y 10, moves to 300 and 600, up at 600). That keeps the layout's intercept path exercised, unlike a direct onTouchEvent call. This file then calls assertOpensCatalog(next,3,"Megamart","tr-mega-0501") and pull(store.refreshLayout). Its SystemClock and MotionEvent imports go unused and are dropped. The behaviour being pinned stays the same: the pull shows progressBar as VISIBLE, the list later fills to 2 rows, and the toast reads "Data updated". I still need to check that the new drag distance really passes the layout's refresh threshold in every test that pulls.